The song row binding does not line up with the data binding library or the project's shared helpers. After setting a song it calls an unclear `l0()`, and it imports a formatter and text adapter from packages the other bindings no longer use. It also lacks the `setVariable` and `onFieldChange` methods its base class expects. It should build and behave like the other song bindings.

Right now `setSong` marks the song bit in `mDirtyFlags`, calls `l0()` and then `requestRebind()`. `executeBindings` formats the duration with `timeformat.DurationFormatter.format` and sets the title and duration texts through `textbinding.TextBindingAdapter`. The sibling bindings I'm touching in this pass (`SongRowBinding`, `SongTextBindingImpl`) are switching to `notifyChange()`, `app.support.DurationFormatter.INSTANCE.formatDuration` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This class should match them, so the imports and call sites change the same way. The image loading through `imaging.ImageBindingAdapter` already matches the others and stays as it is.

The abstract `setVariable` and `onFieldChange` from `ViewDataBinding` still need implementing. Like the siblings, I'll have both return false, since this row has no observable fields and no variable ids to route. A richer `setVariable` that forwards to `setSong` would be nicer, but I'd rather keep the bindings uniform. The ordering stays the same: the dirty bit is set before `notifyChange()` and `requestRebind()`, so the rebind pass sees it. A test should check that setting a song fills the title and the formatted duration, and that a null song still formats a duration.